The teacher homework tests have no coverage for collecting a homework that is still open. On the overview, the orange collect icon opens the 收作业 dialog, where the teacher can type a comment and press 确定. We need a test proving that this comment reaches the server's homework record, so that regressions in the collect flow get caught.

The existing tests in TeacherHomeworkJobTest open the overview through openOverview() and exercise things like commenting on the whole homework. None of them covers the path where a homework is still open and the teacher collects it early. The overview probably shows iv_get_homework only when the end time is still in the future. So the test first pushes hw2's endTime in the fake store one day past now, stored as a string like the other fields. It then waits until the icon is shown before clicking it.

Clicking starts ReceiveHomeworkDialogActivity for a result. I build that activity from the intent the overview started, rather than calling the dialog activity directly, so the intent's extras are the real ones. I type 按时完成 into et_commit and check that tv_homework_true reads 确定, matching the label checks being added to other tests. Then I click it and wait for the activity to finish. The test pins down that hw2's commentContent in the server store equals the typed text.